In MainActivity, some local names mislead or add nothing. In onSensorChanged, the rotation-vector handler stores a quaternion in an array called rotationMatrix and needs a comment to explain that the name is wrong. In onCreate, a one-use sdkVersion local sits in front of ANDROID_VERSION. Readers should be able to understand this code from the names alone, with behaviour left exactly as it is.

In onSensorChanged, SensorManager.getQuaternionFromVector fills a four-element float array in w, x, y, z order. The code reads indices 1 to 3 into gyroAngleX/Y/Z and stores the negated element 0 as gyroAngleW. The array is called rotationMatrix, so the comment has to begin by saying that, despite the name, it holds a quaternion. I'm renaming the array to quaternion. The comment can then shrink to the part that still matters: the element order and the negation of W. I keep the index mapping and the sign exactly as they are, because whatever consumes these values probably depends on that convention. In onCreate, sdkVersion is only used to set ANDROID_VERSION and to log it. I assign Build.VERSION.SDK_INT directly and log ANDROID_VERSION.

This is a rename only. Switching to the short Build form assumes android.os.Build is already imported in this file, and I need to check that before relying on it, or the build will fail. The same cleanup is happening in the map, app, place and utility classes, so naming across the project stays consistent. No behaviour changes. A test, if written, would feed a known rotation vector and confirm that X, Y and Z come from quaternion indices 1 to 3 and that W is the negated index 0. It would also check that ANDROID_VERSION still equals SDK_INT.